This offline text check reaches past its DAO interface: it imports a concrete class from the `database` package and casts each selected row to that class to read the cached XML bytes and the download date. That ties the magazine code to one storage implementation and defeats getting the DAO from the factory. The field that holds the DAO is also named as if it were a temporary XML record, which misleads readers. I want the class to depend only on the DAO abstraction, with clear names and no redundant locals, and with exactly the same caching and parsing behaviour.

Today the constructor gets a `MagListXMLInterface` from `DatabaseManager.getInstance().getDAOFactory().getMagListXMLDAO(context)` and stores it in `mTempMagListXML`. `getTextXml` parses only when `select(mUrlString)` returns a non-empty list. Otherwise it returns the previous `mTextItemList`, which starts as null. `getMagazineTextXmlFormDatabase` calls `select` twice and casts the first element to `database.MagListXML` each time, once to read `getXml()` and once to read `getDownloadDate()`. The casts are the only reason the `database.MagListXML` import exists. So this class knows about the concrete row type even though the DAO comes from an abstract factory.

The fix is to drop the casts and the import and call `getXml()` and `getDownloadDate()` directly on what `select` returns. That compiles only if the interface's `select` already returns a list typed to something that exposes both methods. Nothing else is meant to change, so before relying on that I need to check the interface's signature. If it still returns a raw or untyped list, the interface would have to change too. I'll also rename the field to `mMagListXMLDAO` so it reads as a data-access object rather than a record. In `localTextParsing` I'll use `mXmlSerializer` directly instead of copying it into a local `serializer`, which does nothing.

I'm deliberately leaving the behaviour alone. The double `select` stays, and each read still takes the first row for the URL. Caching the row in a local would be tidier, but it would change how many queries run, and that isn't the point here. The empty-list case stays guarded by the size check in `getTextXml`, so `get(0)` is still reached only when a row exists. A null XML byte array still makes parsing throw inside the existing try, so the earlier result is kept. The staleness calculation on the download date is unchanged.

Tests should pin down what a caller sees, through a DAO stub that returns rows from `select`. With no row for the URL, `getTextXml` returns null. With a row holding valid XML, it returns a parsed `TextXmlMap`. With a row whose XML is null, it returns the earlier result, initially null, without throwing. The stub should not need to be an instance of the concrete `database` row class, which confirms the coupling is gone.